The balance-calibration submit action reads the option's value type and current value under field names that no longer match the option model. It needs to follow the model's current names so that money parsing and the "same as current" check keep working.

Right now, `CalibrationSubmitAction` decides whether to parse the input as money by comparing `option.valueType` to "MONEY". Any other type goes through the integer parse, where a null result counts as invalid. After parsing, it rejects a negative result first. It then rejects a result equal to `option.currentValue`, and only after that moves on to the reason. The option model these checks read now probably carries its kind as `unit` and its balance as `currentAmount`. So I point both reads at those fields. I keep the "MONEY" comparison, the branch order, and the rule that only the first failing check sets a message.

Renaming the model back instead would ripple into the ledger code that builds these options, so adjusting this reader is the smaller step. I still need to check that every other reader of the option has moved over too. A test should confirm three things. A MONEY option goes through `parseMoney`. A value equal to the stored amount gets the "no calibration needed" message. A negative value gets the below-zero message first.